When a user shares a campaign from the share screen, the share link breaks if the project name, campaign id, face amount or coupon name contains spaces, ampersands, non-ASCII text or other special characters, so the landing page receives wrong or cut-off values. Separately, when the share image comes from a non-bitmap drawable it is drawn at a fixed size instead of filling the bitmap. Both need fixing so shared links and thumbnails come out correct.

The share URL is built by plain string concatenation, appending projectName, campaignId, hisFaceAmount and hisCouponName straight after their query keys. A coupon name with an ampersand or equals sign splits the query, and spaces or Chinese characters produce an invalid or misread URL. I'll pass these four values through Uri.encode from android.net.Uri, which needs a new import. I'm leaving companyId and sharedCode and the rest of the chain as they are. A full URL builder would mean rewriting the whole chain, but encoding each value is a small change. One thing to check is whether any of these values can be null, because Uri.encode returns null then and the URL would contain the text "null", just as it does today. It is also worth a look at whether a caller already encodes any of these values, because encoding twice would garble them.

For the non-BitmapDrawable path, the code creates bitmap2 at the drawable's intrinsic size but then calls setBounds(0, 0, 200, 200), so the image is clipped or left small whenever the intrinsic size isn't 200. Setting the bounds to bitmap2's width and height fixes that. Tests should check that a coupon name with "&" and spaces decodes back whole, and that a drawable not sized 200 fills the whole bitmap.